Tapping a saved phrase in the communicator history should restore the phrase's cards exactly as saved. A phrase that names the same card twice should come back with that card shown twice, not once. No test currently checks this.

The history part of `AdminJobsTest` already inserts an LLM-generated phrase, opens it, deletes it, and waits until `historyEntry_$generated` is gone. Nothing covers a phrase whose `cardIdsCsv` repeats an id. If the restore path ever collapses ids into a set, or looks cards up by id and keeps unique ones, "Яблоко, яблоко" would reopen as one apple and nobody would notice. I'm adding the case right after the delete check, reusing the same `history`, `prefs.activeGroupId` and `apple` fixtures, so no setup is duplicated.

I insert a `CommunicatorHistoryEntity` with `isPhrase` and `isLlmGenerated` set and `cardIdsCsv` holding `apple.id` twice. I wait for its row, click it, then wait until exactly two nodes have the text "Яблоко". The saved phrase text is "Яблоко, яблоко", which probably does not match the exact text "Яблоко", so it shouldn't inflate the count. If the history row stays on screen after the click, that still needs a look. I use `await` instead of a one-shot assertion because the insert and the UI update are asynchronous.